The binding for the circle-list video item still exposes a long list of views: the header avatar, name, VIP badge, location, time, the more button, the like and comment rows, the divider, the comment list, the play icon and the image/video frame. The binding for the image item has the same problem. The video item now only needs the preview frame, the video thumbnail and the expandable content text. Keeping the rest means a long constructor whose parameter order has to be kept in step by hand. The binding should expose exactly those three views and nothing else.

Right now `AdapterCircleListVideoBinding` declares eighteen `@NonNull` view fields. Its protected constructor takes those eighteen views in one fixed order after `_bindingComponent`, `_root` and `_localFieldCount`. The Impl class builds its id-to-slot map and passes `bindings[...]` entries into the super call in that same parameter order, not in slot order. I want the base class to keep only `flImgPriView`, `ivVideo` and `tvcontent`. The constructor then becomes `(Object, View, int, FrameLayout, RoundedImageView, ExpandableTextView)`. The body drops every other field and assignment, and `_localFieldCount` still comes through unchanged.

Null fields are not an option, because every field is annotated `@NonNull`. So the fields must go from the class itself. I could also renumber the remaining slots down to 1–3. Instead I keep their existing numbers: `tvcontent` at 5, `fl_Img_priView` at 7, `iv_video` at 8. The array size stays 19, which still exceeds the highest slot, so the unused slots simply stay empty. That keeps the mapping easy to check. The Impl's super call then has to pass `bindings[7]`, `bindings[8]`, `bindings[5]` in that order. The sibling image binding gets the same treatment and ends up with only `rvImg` and `tvcontent`.

One edge case concerns views of the same type. Before this, two `FrameLayout`s sat side by side, and a swapped argument would compile but wire the wrong view. Now each of the three parameters has a distinct type, so a mismatch should fail to compile. I still need to go through the adapters that use these bindings. Any reference such as `binding.headerView`, `tvlike` or `rlcomment` will no longer compile, and that code has to be moved or deleted. I should also check that the layout XML no longer expects these ids through the binding.

A test should inflate the video item and assert three things:
- `flImgPriView`, `ivVideo` and `tvcontent` are non-null.
- Each is the view with the matching id (`fl_Img_priView`, `iv_video`, `tvcontent`).
- The root is recorded as the `RelativeLayout`.